The Koin module for the baseball app wires most of its singles and view models through definition objects with long, opaque names such as SollezoBaseballModulesGetSollezoBaseballModuleClosure1x13, and it sorts notification settings with a comparator named the same way. Reading the module, nobody can tell which definition builds what without opening each file, and the numeric suffixes mean nothing to a maintainer. I'd like every one of these definitions and the comparator to have a name that says what it produces or does, with the module's behaviour left exactly as it is.

Right now the module function registers its dependencies by passing internal objects as the definition argument to single and viewModel. Each object implements (Scope, DefinitionParameters) -> T and builds one thing: a Retrofit-backed StatsApiDataSource, BMBaseballDataSource or MILBTeamStatsDataSource, an LMPRepositoryImpl, StatsRepositoryImpl or NotificationRepositoryImpl, or one of the view models such as LMPViewModel, GameDayViewModel, LeaguesViewModel or StandingsViewModel. The factory for the notification setting adapter sorts settings with a generic Comparator class that casts to BMBaseballNotificationSetting and compares teamName. The logic is fine. The problem is only that every name is a prefix plus a number like 1x7 or 1x14x1, which says nothing about what is built.

My fix is a pure rename. Each definition object gets a name built from what it provides, so LMPRepository is registered with an LMPRepositoryDefinition, StandingsViewModel with a StandingsViewModelDefinition, and so on. The comparator becomes NotificationSettingTeamNameComparator. Two names follow the implementation rather than the bound interface: the BMBaseballNotificationRepository definition becomes NotificationRepositoryDefinition, and the BMBaseballStatsRepository one becomes StatsRepositoryDefinition, because those objects return NotificationRepositoryImpl and StatsRepositoryImpl. Each object's file should be renamed to match, so the definitions stay easy to find.

The code offers another route. GamesViewModel, StatsApiRepository and LeagueRepository are already declared inline as lambdas, so I could fold every definition into the module the same way and delete the objects. I'm not doing that. It would make the module function much longer, mix the Retrofit builder setup into the wiring, and turn a zero-risk rename into a rewrite. Keeping the objects and fixing their names gives the readability win without touching any construction logic.

Behaviour must not move. The declared binding types stay the same: LMPRepository is still backed by LMPRepositoryImpl and BMBaseballStatsRepository by StatsRepositoryImpl. override = true on the notification repository single stays, as does the trailing properties map that maps an empty key to mlbTeamID. The objects are internal, so only this module references them. The comparator is a public class, though, so anything outside the module that names it probably needs a look and an update. Its generic T and the unchecked cast stay as they are; cleaning those up is a separate change.

For tests, a Koin module check should confirm that every declared type still resolves: each data source, repository and view model. The notification adapter factory deserves a focused test. Settings should come out ordered by teamName, with the current MLB team's setting moved to the top. That pins the comparator's behaviour across the rename. Beyond that, a clean compile is the main guard, since any reference I miss fails at build time.